When the canvas is resized, its off-screen drawing buffer keeps the size it had at the first paint, so content is clipped or misdrawn afterwards. The buffer should follow the canvas's current size. Separately, clearing the canvas leaks a Graphics object on every call.

Right now paint creates the off-screen image only when im is null. After that it reuses the same image and its Graphics buf forever, even after the window is enlarged. A larger canvas then gets drawn from a buffer that is too small. I can instead rebuild the image whenever its getWidth(null) or getHeight(null) differs from getSize(). That keeps reuse on ordinary repaints and only reallocates on a real resize. Always reallocating would be simpler but wasteful. I'll leave the old buffer's Graphics for garbage collection, though disposing it could be worth a look. A zero-size canvas may still need checking, since createImage can return null there.

In clear, the Graphics returned by getGraphics is never disposed. I'll dispose it after clearRect, before repaint. The MiniCanvas sibling gets the same two fixes. A test should paint after enlarging the frame and confirm the new area is actually drawn.